In a scene, picking grid entry 0 (kind 4, jump to the target) before any target of kind 15 has been set in that area should leave the player where he is. A stale target from an earlier area must not be carried over. Also, the help text's counter should match the current quest's count once a saved state is loaded, so hints shown after loading are correct.

Today `Network`, when it sets up a scene, clears `Config.selected` and `HelpText.selectedUnit` before `scene.enter()`. It does not reset whether a target has been set, so a kind 4 action in the new area can act on a target left over from before. I plan to add a `HelpText.targetSet` flag that kind 15 sets, that kind 4 checks, and that `Network` resets next to `selectedUnit`. Where the flag gets set and checked probably lives in other files, and I still need to look at those. Separately, `GameState` reads `current.count` from the stream but never passes it on to `HelpText`. I'll assign `HelpText.count` in that same read.

For the tests, in `UiTest` I'll select the other unit, record the player's x and y, press FIRE and choose grid entry 0. Then I wait for the scene to come back and assert under the `keyStates` lock that the position has not changed. After that the existing entry 1 path runs as before. In the load test I'll assert `HelpText.count == 1`. `UiAltTest` gets the same two checks.